The LED resistor calculator's rounding of results depends on the phone's language settings. On devices set to some locales, formatting and reparsing a value fails or gives wrong digits. Results should round to four places and parse correctly whatever the device locale.

roundToFourPlaces builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with "#.####", and then hands the string to Double.valueOf. Forcing only the separator is not enough. Every other symbol still comes from the device locale, including the zero digit, the digits and the minus sign. Some locales use non-ASCII digits or a different minus character. In those, the formatted string is not something Double.valueOf accepts, so it probably throws a NumberFormatException.

Because the output is parsed back by a locale-independent parser, the formatting symbols should be fixed to a known locale. Constructing the symbols with Locale.US does that. The setDecimalSeparator('.') call becomes redundant, but it is harmless, so I leave it. Parsing with the same DecimalFormat is another option, but it would keep the locale coupling. A test should set the default locale to one with different digits or a different minus sign. It should then check that positive and negative inputs come back rounded to four places without an exception.